The signed-in inventory tests each repeat the same Robolectric setup: a RobolectricTestRunner annotation, a Config that names a plain Application, instruments the feed and xplatform packages and installs the feed platform shadow, and an InventorySession that builds its own application. ProductsConsumedTabTest is one of them. This boilerplate should live in one shared base that starts the signed-in program, and the session should run against that application. That way the tests run in the same environment, and changing it means editing one place.

Right now ProductsConsumedTabTest has its own RunWith and Config block. That block sets android.app.Application as the application, instruments com.salesforce.feedsdk and com.salesforce.xplatform, and installs ShadowBaseFeedPlatform. The test creates InventorySession() with no arguments and builds its Intent from session.application, so the session owns the application. InventoryJobsTest carries the same block, which means any change to the signed-in environment has to be copied into each class.

I'm moving that setup into a shared SignedInTest base class in com.salesforce.fieldservice.app. The tests will extend it and read `application` from it. InventorySession will take that application as a constructor argument and stop creating its own. Where the Intent is built, it uses the base's `application` directly. This test then has no use for the RunWith, RobolectricTestRunner, Config or ShadowBaseFeedPlatform imports, and it needs the SignedInTest import. I'm also changing InventorySession itself, which drops a long list of xplatform and instrumentation imports. It probably leans on the started application's real components now, so InventoryJobsTest may need to seed org settings such as the service resource through the user component. I'll check whether this tab test needs anything like that. Its flow opens the product search as a host and then edits and deletes a ProductConsumed, so it probably doesn't.

The test's behaviour stays the same. It edits the consumed product to the new quantity and deletes it once the undo is dismissed. After the refactor I'll run it to confirm the Hilt view-model factory still builds the tab's view model inside the shared signed-in session and that the assertions still pass unchanged.